The document list fragment and several activities bind their views through @ViewInject annotations that point at R.id_2 instead of the project's normal R.id view identifiers. The views should be bound against the standard R.id resource IDs so the fragment compiles and its list, toolbar icons, search field and labels are wired correctly.

FragmentDoc uses xUtils @ViewInject on seven fields: pdfRecyclerView, img_new_folder, img_sort, img_check, searchEditText, tv_all_doc and img_vip. Every annotation references R.id_2.<name>. Why that nested class exists is unclear; the layout IDs normally live under R.id, which is probably where the fragment_doc layout's IDs are generated. As long as the references go through id_2, the fragment most likely fails to build. If it does build, injection may resolve the wrong IDs and leave the fields null.

The fix is to point each annotation at R.id with the same field name and keep the field types and names as they are. I'm not switching to findViewById because x.view() injection is the pattern the rest of the class uses. The same id_2 usage shows up in Cut2Activity and NewCameraActivity, so those need the same change. I should also search the project for any other R.id_2 references. A test, or at least a build plus opening the documents tab, should confirm that every injected view is non-null.